The null checks on lambda receivers and parameters across the wallpaper and gallery code call several different helper classes named Checks, each under its own package (checks, lang, intrinsics), with differing method names. They should all use the standard Kotlin runtime intrinsics, so the checks are uniform and no local helper copies remain.

WallpaperListContent.invoke casts its argument to LazyListScope and checks it with Checks.checkParameterNotNull(lazyColumn, "$this$LazyColumn") from the checks package. Other classes do the same kind of check through lang.Checks.checkNotNullParameter, intrinsics.Checks.checkParameter, and Checks.areEqual or checkNotNull. They seem to do one job under three packages and five names. In this file, I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "$this$LazyColumn" label. The rest of the method, from IndexedCallback onward, stays as it is.

I map by meaning rather than only by name. Parameter checks go to checkNotNullParameter, bare non-null assertions to checkNotNull, and equality to areEqual, so the argument order and labels carry over unchanged. The same swap has to happen in every file that imports any Checks variant. Once nothing uses the old helpers they can probably be removed, but I still need to confirm they have no other callers. A test should pass null as the receiver and expect a failure naming "$this$LazyColumn", and should pass a real scope and expect the items to be registered as before.